Screens built on the signed-in user activity base that draw under the status bar (translucent or floating bars) have no way to learn the status bar's height. A page with its own header, such as the personality page, cannot keep its top content clear of the bar. Such screens should be told the status bar height whenever insets arrive. Screens with normal bars should be unaffected.

Today, when barTranslucent or barFloat is set, onCreate calls WindowCompat.setDecorFitsSystemWindows(window, false) so the content runs edge to edge. Nothing then reports the status bar inset to the subclass. The base probably already pads the content for the bar (something like applyInsets), but a subclass that needs the height for its own layout cannot get it. I want to expose the fragment container, found by fragmentContainerId, as contentLayout. I will attach a ViewCompat insets listener to it that reads the statusBars() top inset and passes it to an open applyTopPadding hook, which does nothing by default. I could have had each subclass read insets itself, but that duplicates the translucency check and the choice of view.

The listener returns the insets unconsumed, so children still receive them. Setting a listener on the container replaces any listener already on that view. That needs checking against the existing padding code. If the container is not found yet at that point in onCreate, nothing is hooked up. I need to check when the base inflates it. A test should check two things. With a translucent bar, dispatching insets calls the hook with the status bar top. With normal bars, it is never called.